TRSResultSet misbehaves in three ways. Serializing the current record's values writes the literal "null" for fields that have no value. After re-sorting, stale per-record information stays cached. An empty content type counts as non-plain-text. Callers need these to produce correct, consistent results.

Right now, when I build the key=value string from m_vCurRecordValues, a missing value comes back from get() as null, and StringBuilder.append writes "null". Downstream that reads as a real value, so I'll write an empty string instead. Keys and the m_cDivider separator stay as they are. A record with no keys still throws error 500017, since that check is on the builder's length.

SortResult already resets m_iClassNum after a successful sort. It does not clear m_bRecordInfoReady, though, so cached record info probably survives the reorder and describes the wrong record. I'll reset that flag alongside m_iClassNum. For property case 68, getContentType can return "" as well as null. I want "" treated like null and "text/plain", returning 0.

The sibling TRSResultSet class has the same three spots and needs the identical fixes. Tests should cover a null field serializing as "key=", record info being refreshed after a sort, and an empty content type yielding 0.